When a viewer enters a room, the batch asks for both the other lives on air and the pickup lives. Both answers land in one on-lives list, so whichever arrives later overwrites the other. Viewers should get both sets, each kept separately, so neither is lost.

In BatchUseCaseImpl, non-owners add requests 9 (on-lives) and 28 (pickup on-lives). The handler for 28 calls liveDataStore.setOnlives with the first group's lives, the same target that 9 writes. The existing comment says this outright: the later response in the list wins. That is the cause. Pickup lives replace the on-air lives, or the other way round. I could drop request 28, or merge the two lists into one. But the pickup set is a separate thing, and callers probably want to tell the two apart. So I'm giving the store a pickup list of its own, setPickupOnlives with getPickupOnlives, and pointing the 28 handler at it. I'll also fix the comment.

The store needs the new setter and getter, and any view that should show pickups will still need a look. In RoomDataViewModelTest, the existing assertion still checks that getOnlives only holds rooms that are on air. I'm adding a check that getPickupOnlives is not empty after loadRoom, and updating the class doc to match.